The custom row views in the settings-style screens, showview and the similar showtext, pass layout weights to LinearLayout.LayoutParams as double literals wrapped in an explicit (float) cast. It works, but it reads oddly, invites "why the cast?" questions in review, and is inconsistent with ordinary Java style. I want these weights written as plain float literals throughout both views. Layout behaviour and appearance must stay exactly as they are now.

Right now showview builds its separator line and its two text columns with LinearLayout.LayoutParams whose third argument is a weight written as (float) 1.0 or (float) 2.0. The separator lines in three constructors use FILL_PARENT width, height 1 and weight 1. The two-column constructor gives lps2 weight 2 and lps1 weight 1. The literal starts as a double and is cast to float. The compiler folds that constant, so the value reaching the constructor is already a float 1.0 or 2.0. Nothing is wrong at runtime. The cast is simply noise.

The cleanest fix is to write 1.0f and 2.0f directly. One alternative the code itself suggests is the bare integer 1 that showtext already passes for its lps2. That works through int-to-float widening, but it hides that the parameter is a weight. A float suffix states the intent and matches the parameter type. I leave that existing integer argument alone because it is not part of this cleanup. The same (float) 1.0 pattern appears in showtext for lps1 and for its separator line, so I change it there as well to keep the two views consistent.

There are no edge cases to speak of, because 1.0 and 2.0 are exactly representable and the resulting float values are identical. Line colour, the order of addView calls, widths and heights all stay as they are. A test would only need to confirm that the weights on the LayoutParams are still 1 and 2 where they were before, and that the rows and separators look the same.